The text-change binding on our edit fields, along with its siblings for before-text-change, spinner selection and checkbox state, is built on base types and methods with unclear names. Its starting-value and subscribe methods are untyped, taking a raw observer and returning a plain Object. That makes the bindings hard to read, review and use with the rest of our RxJava code, and type mistakes go unnoticed. We want these bindings to be ordinary, fully typed RxBinding/RxJava observables, so that a subscriber gets a CharSequence stream with the current text as its first value. Behaviour should not change.

Right now TextViewTextObservable extends M6.a_2. It overrides r(), which returns view.getText() as an Object, and s(g_2), which builds a TextViewTextListener, passes it to observer.b and registers it with addTextChangedListener. The listener extends Y6.a_2. In onTextChanged it checks !o.get() and then calls observer.d(s), and its a() removes the watcher. The code works, but the contract is hidden behind names whose meaning is unclear. The raw observer in s() also means nothing ties the emitted type to CharSequence.

I am mapping each piece onto the library types it plainly corresponds to. The class will extend InitialValueObservable<CharSequence> and implement getInitialValue() and subscribeListener(Observer<? super CharSequence>). The listener will extend MainThreadDisposable, check isDisposed(), call onNext, and do its removal in onDispose(). I am not wrapping the old types behind adapters, because that would keep the unclear names alive. The logic stays as it is. Every subscription still adds its own watcher and removes only itself. The CharSequence is still forwarded without copying, so a subscriber that holds on to it may see later edits. The comments need their a() references updated to onDispose(). Unlike the spinner and checkbox bindings, this one has no main-thread precondition today, and that still needs a look on its own. The sibling bindings and everything that subscribes to them have to move over at the same time.

Tests should check the following. The first value a subscriber receives is probably the current text. Typing emits the new text. After disposal, edits emit nothing and the watcher is gone. Two subscriptions both receive events, and disposing one leaves the other working.